The home screen presenter declares its subscription fields and chains its stream calls with short, unclear names: types like l_2, methods like M, R and E, and a scheduler reached through t50.a_2.b(). Nobody reading or changing the loading logic can tell at a glance which call subscribes, which picks the worker thread and which moves delivery to the main thread. I want the presenter written against the standard RxJava 1 and RxAndroid names, matching the neighbouring model and presenters. Behaviour must not change: same threads, same cancel-before-reload rule, same view callbacks.

Right now HomePresenter holds five subscription fields typed as l_2 and passes them through unsubscribeQuietly, which calls isUnsubscribed and unsubscribe on them. Every loader ends in .M(new ApiSubscriber<...>()) and stores the result. loadOptionalStocks and the hot spot list loader also chain .R(Schedulers.io()) and .E(t50.a_2.b()). Schedulers is already imported from rx.schedulers, and the fields expose isUnsubscribed and unsubscribe. Together that points at RxJava 1 sitting behind these odd names. l_2 reads as Subscription, M as subscribe, R as subscribeOn, E as observeOn, and t50.a_2.b() as the Android main-thread scheduler. Where the names come from is unclear, but the call shapes match those operators one for one.

The problem is readability and coupling, not a runtime fault. The file depends on the r50 and t50 packages only for these aliases. The files around it change in the same step. HomeModel moves to Observable, Subscriber, map, create and observeOn, and StockSelectPresenter and LiveRoomPresenter move to Subscription, subscribe, subscribeOn and observeOn(AndroidSchedulers.mainThread()). If HomePresenter kept l_2 and .M, it would probably stop compiling once HomeModel returns rx.Observable, because the type flowing out of fetchBanner, fetchQuotes, fetchLocalStocks and fetchSearchHotSpot changes under it. So this has to move together with the model.

I'm doing a straight rename: swap the import of r50.l_2 for rx.Subscription, retype the five fields and the unsubscribeQuietly parameter, and rename the operators in place. I'm not restructuring anything, for example folding the loaders into a CompositeSubscription or sending everything through addSubscription. The per-loader fields exist so that each loader can cancel only its own previous request on a repeated resume, as the comment in the resume path explains. Merging them would change that rule. For the main-thread scheduler I'm writing rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at the two call sites, the same way HomeModel does it, rather than adding an import. Either form works. StockSelectPresenter imports it instead, so a later tidy-up could unify the style.

Some edge cases need to stay exactly as they are. unsubscribeQuietly must still ignore null and already-unsubscribed subscriptions, since the fields start null before the first load. fetchLocalStocks only ever calls onNext and never completes. localStocksSubscription therefore stays live until the next loadLocalStocks cancels it, and the rename must not add completion or change that. fetchQuotes and fetchSearchHotSpot already observe on the main thread inside the model, so the presenter adds no scheduler hop for them. I'm keeping it that way rather than adding a redundant observeOn. The ApiSubscriber overrides (onNext, onFail) stay untouched.

Other things still need a look. ApiSubscriber has to be an rx.Subscriber subclass for subscribe to accept it and return an rx.Subscription. addSubscription in BasePresenter2 probably needs to take Subscription as well. OptionalManager's queryStockList and ProfitApi's getHotSpotItems must return rx.Observable. The remaining files in this migration, including the rest of LiveRoomPresenter, should drop the aliases the same way.

For tests, the main check is that the project compiles and the home screen behaves the same. A presenter test with a mocked HomeModel and HomeView should confirm three things. Calling loadBanner, loadQuotes or loadLocalStocks twice unsubscribes the first subscription before storing the second. unsubscribeQuietly accepts null and an already-unsubscribed subscription without throwing. loadOptionalStocks delivers to view.showOptionalStocks on the main scheduler while the query runs on the io scheduler, which RxAndroidPlugins and RxJavaHooks scheduler overrides can pin down.